The checkout payment screen's view model no longer lines up with the shared APIs it builds on. The ticket preferences repository, the checkout list item types and the common button dialog state now use different member and parameter names, so the view model does not build. Payment through checkout has to compile and behave as before. The preferred payment method still needs to be restored, the ticket or travel card summary shown, and the payment method selector and error dialogs presented. Only the names used to reach those pieces should change.

Right now CheckoutViewModel reads the preferred payment type by calling getPreferredPaymentType() on ticketPreferencesRepository. It builds its list from CheckoutItem.TravelCardIndicator or CheckoutItem.CheckoutTicket, then a CheckoutItem.Header and a CheckoutItem.PaymentMethodSelector. showDialog fills a CommonDialogState.ButtonDialog using title, positiveText, negativeText, positiveAction and negativeAction. Those names are out of step with the current definitions. The repository exposes preferredPaymentType as a property. The screen already reads item.headerTextRes on the header. Elsewhere, ButtonDialog is now built with heading, message, confirmButtonText, dismissButtonText, onConfirm and onDismiss.

I'm keeping this to a naming pass and leaving behaviour alone. The SWISH branch of the preferred-type collector still invokes onSelectedPaymentMethodChanged with PaymentSelectionState.Swish. Both dialog callbacks still reset commonDialogState to CommonDialogState.None, and the dismiss text stays null. TravelCardIndicator gets labelResources, subLabelResource, fareTypeColor and price, fed from the same locals and order.getTotalPrice(). PaymentMethodSelector takes paymentSelectionState and onPaymentSelectionStateChange, and selectedCardReferenceFlow and isSwishInstalled pass through unchanged. I could add adapters or keep deprecated aliases on the shared types, but that would leave two vocabularies in place. The product view model is already moving to the new names, so matching them here is simpler.

One spot needs care. CheckoutTicket now wants includesNormalAndReducedTickets, and the only local to hand it is hasOnlyOneTypeOfTickets. Going by the names, those two look like opposites. I still need to look at how that local is computed and how the ticket composable reads the flag. A silent inversion there would change what a traveller sees. The selected card flow on the screen has also changed from nullable String to non-null String. Whatever the view model exposes as the card reference flow has to match, and an empty reference at startup probably now stands in for "no card chosen". That fits the existing comment that the result is NoSpecificCard unless a reference was already chosen.

Tests should pin down a few things. A stored SWISH preference should produce the Swish selection. showDialog should yield a ButtonDialog whose heading and confirm text come from the string provider, with a null dismiss text. Calling either callback should return the state to None. For an order with a travelCardBearerId, the first item should be a TravelCardIndicator carrying the order's total price. Otherwise it should be a CheckoutTicket followed by the header and the selector.